The KYC sign-up basic info screen does not build. Its composables read view model members and form fields under names that the view model and its state types do not use, such as inputs, errors, showInfoNote and inputs.ssn. They also pass named arguments that the shared password-visibility icon and text field components do not accept. The screen needs to compile against the real APIs while behaving exactly as before: same fields, same focus handling, same error messages, and the info note shown after the form is prefilled. Without this the whole sign-up flow is blocked.

KYCSignUpBasicInfoUi collects three flows from the view model, viewModel.inputs, viewModel.errors and viewModel.showInfoNote. It passes the plain values down to KYCSignUpBasicInfoContent, which reads inputs.ssn, inputs.firstName, inputs.lastName, inputs.birthDate and inputs.emailAddress, along with matching fields on errors. None of those names lines up with the view model. Its per-field flows are ssnInput, firstNameInput, lastNameInput, birthDateInput and emailInput. The flag set during autofill is prefilled, and the combined flow seeds from BasicInfoFormInputs. The form state types probably follow the same suffix style, so the fields are ssnInput, ssnInputError, birthDateError and so on. I need to confirm that against the data classes before relying on it.

The cause is plain naming drift between this screen and everything it depends on. The view model flows are formInputs, formErrors and prefilled. Inside SSNInput, PasswordVisibilityTrailingIcon is called with isVisible and onClick, but the component takes passwordVisible and onVisibilityToggled. EmailAddressInput passes errorMessage to the text field, whose parameter is validationText. Shared components elsewhere are moving in the same direction at the same time. PrimaryStyleButton is taking text in place of placeholder across many screens. In the view model, savedStateHandle.c gives way to getStateFlow, BasicInfoFormInputs.empty() becomes EMPTY, and the autofill loader argument is named refreshOnCreate.

I could add alias properties on the view model, such as val inputs = formInputs, and keep the screen untouched. I prefer fixing the call sites instead. Aliases would leave two names for the same state. They also do nothing for the component parameter mismatches, which can only be fixed where the components are called. Renaming at the call site keeps the screen a thin reader of whatever the view model and components already define.

Behaviour must not move. The info note is driven by prefilled. That is the flag the autofill job sets to true before filling the name fields, which is what "show the info note" meant all along. The focus logic stays as it is: move down after SSN and first name, clear after last name and email, and move down once a birth date is picked. The email error string stays R.string.invalid_email_address, shown only when isError is true. The birth date error still depends on the view model flag, and I'll update the comment that names it so it refers to errors.birthDateError.

Since the birth date defaults to today and today never passes the 18-year check, the screen should not show an error just because nothing has been picked yet. That depends on how the view model sets the birth date error. I am not changing it, but it is worth a glance while I am in here. The view model's autofill block also switches to onFirstNameInputChanged and onLastNameInputChanged and calls dob.parseDate(). These need to match the actions the screen binds, such as actions::onFirstNameInputChanged.

A test should first pin down that the module compiles. Beyond that, a compose test should feed known values for formInputs and formErrors and check that each field shows its value. It should check that the email field shows the invalid-address text only when the error is set, and that the SSN visibility toggle flips on click. It should also check that the info note appears once prefilled turns true.